Two crash/leak issues in the main activity. Building the postroll ad request crashes when the app configuration is missing, because the bundle and store IDs are read from it unconditionally. Recreating the menu rebuilds the weather section without stopping the previous weather parsing work, so that work leaks. The ad request should still go out, and old weather work should be discarded.

When the postroll request is built, the code sets the host and the "stn" parameter, then reads "Package" and "StoreId" from appConfig to fill "bundle-id" and "store-id". If appConfig is null at that point, this throws before the interstitial is ever shown. I want those two parameters to fall back to null instead, just as getString already returns null when a key is missing. I don't want to skip the request, because the host, the station tag and the store URL are still valid. Whether addQueryParameter handles a null value well (drops it or sends it empty) still needs a look.

initWeather can run more than once, because the menu can be recreated. Today it releases the old mWeatherHolder but not mWeatherParser, so an earlier parser may keep running. It may even deliver results aimed at views that are already released. I'll release the parser the same way, guarded by a null check, before building the new one. Tests should check that a null config still produces a request, and that calling initWeather twice releases the first parser.